Every text field listener in the app components implements TextWatcher directly, so each one carries two empty beforeTextChanged and onTextChanged bodies just to react in afterTextChanged. Cut this repeated boilerplate so that listeners state only the callback they care about, and so that new ones stay short.

In RuleDeleteSection the admin note EditText gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty. Only afterTextChanged does anything, passing the text on to noteHandler when it is set. The same shape repeats in LocationController, KeywordAlertsComponent, LocalGroupTypeaheadComponent, FRXTagSearchActivity and the named watcher classes such as SearchTextListener, PickerTextWatcher, CityPickerFragmentRef and GroupsRulesEditRuleComponent's Edits. Java needs all three methods, so every site repeats the empty ones. I'll add one abstract adapter in app.components that supplies no-op before and on callbacks. Call sites then override afterTextChanged alone. An adapter class fits better than a default-method interface because the named classes can simply extend it.

Here I switch the anonymous class to TextWatcherAdapter and drop the now-unused TextWatcher import. Since it's the same package, no new import is needed, but FRXTagSearchActivity in another package does need one. Behaviour should not change. A test can type into the note field and check that noteHandler gets the final text, and that nothing fails when noteHandler is null.